The app shows a banner ad in a layout at the bottom of the main screen. Users and the maintainer want the main screen to work without it: no ad area, no ad loading, and the drawer, tabs and folder pages behaving as before. The start-up tests should stop checking for a banner and should still confirm that the screen comes up and survives rotation with its pages in place.

Right now the test screenWithAdLayoutGetsTheBanner starts MainActivity, looks up R.id.ad_layout as a LinearLayout, checks that it equals main.adLayout, and asserts that main.adManager is not null. Once the banner goes away, main.adLayout, main.adManager and probably the ad_layout id in the layout no longer exist, so this test would not compile and has to go. Dropping it also frees the LinearLayout import. I delete the test outright rather than rewriting it to assert that there is no ad, because a check on a view id that no longer exists adds nothing.

In rotationKeepsFolderDrawerItemAndPages there is a final assertFalse that page 0 is null. The assertTrue on TestSupport.page(main, 0).isAdded() two lines before it would already throw if the page were null, so the extra check is redundant. I remove it along with the assertFalse import. The rotation test should still check that after recreate the drawer's checked item is R.id.gb when the GB package is installed, and that pages 0 and 1 are added. The activity, its layout and any ad setup still need a look in the other files.